The experience-exchange click handler still wires its request through its own start, result and error consumers, and fills the detail dialog through field names the dialog no longer uses. It needs to follow the consolidated request-consumer set and the dialog's current fields. That way it builds again and reports loading, success and failure the way the other exchange flows do.

Today, confirming the exchange calls exchangeIntegralForExp for the current uid. It marks the start with ExperienceExchangeStartConsumer and sends the response and failure to ExperienceExchangeResultConsumer and ExperienceExchangeErrorConsumer. The disposable goes into viewModel.disposables. It then creates NoteExchangeDetailDialog and sets exchangeRatio and buttonListener on it. The dialog's fields are now descriptions and listener, in line with PlayerControlDialog's listener. The track exchange in NoteExchangeHandler has moved to shared loading, result and error consumers. So I swap in LoadingConsumer, ZeroExpConsumer and ApiErrorConsumer, and assign the ratio and listener to descriptions and listener. I keep the existing flow, including the DialogUtils.isActivityInvalid guard and trackDialog, rather than keeping a private consumer trio per feature.

I still need to check that ZeroExpConsumer posts to the same LiveData the old result consumer used. I also need to check that ApiErrorConsumer keeps the old error-message behaviour, and whether the old experience consumers are referenced anywhere else. A test should confirm that subscribing posts a loading state and then a success or error to the viewModel. It should also confirm that the dialog gets the ratio and the listener through its new fields.